The reports screen's code is hard to follow because its local names mislead. The header TextView is called `country_name` although it shows the "my reports" title. The sort comparator names its first argument `mediaItem`, the same name as the item used later in the screen's code. The image and video loops use `get`, `get_image` and `get_video`. Layout parameter objects are named as if they were views. The code also wraps a string conversion it doesn't need and hard-codes the 160 dpi baseline. I want the code clearer, with exactly the same behaviour.

The screen sets a header title, loads the user's reports into a list of hash maps, sorts them newest first and builds a view for each report: text, images, videos with a play overlay and a tap handler that opens a detail screen. None of that is broken. The trouble is that the names in this code suggest things that aren't true, and every reader has to work around them.

The worst case is the comparator. It takes `HashMap<String, Object> mediaItem` and `t1`, and the rendering code further down uses `mediaItem` for the report currently being drawn. A reader jumping between the two sees the same name meaning different things. I'll rename the arguments to `o1` and `o2`, the usual Comparator form. The body still parses `LONG_DATE` from each map into a Long and returns `date2.compareTo(date1)`, so the newest-first order doesn't change. Then `country_name` becomes `title`, since it holds `R.string.my_reports` and has nothing to do with a country. In the media loops, `get_image`/`get` become `imageUrls`/`imageUrl` and `get_video`/`get` become `videoUrls`/`videoUrl`. I'll update the use in `setImageUrl` and the one in `Uri.parse` to match. Two LayoutParams objects, `layout` and `playButton`, become `params` and `playParams`. That way `playButton` no longer reads as the ImageButton `play` it is applied to.

Two small expression changes. `String.valueOf(mediaItem.get("LONG_DATE").toString())` converts a String that is already a String, so I'll keep only the `toString()` call. This doesn't change null behaviour: the old form also called `toString()` first, so a missing `LONG_DATE` fails the same way as before. In the dp-to-pixel helper I'll return the expression directly instead of through a temporary `px`, and divide by `DisplayMetrics.DENSITY_DEFAULT` cast to float instead of the literal `160f`. The framework constant is the 160 dpi baseline the nearby comment talks about, and the cast keeps the division in floating point as the `f` suffix did. I could have kept the literal and only added a comment, but the named constant explains itself and matches what the pixel helpers in the sibling adapter are moving toward.

I won't restructure anything, extract helpers or change how views are built. This is a renaming pass. Mixing in behaviour changes would make it harder to see that nothing else moved. The `(TextView)` and `(ImageButton)` casts, the unchecked `ArrayList<String>` casts and the listeners stay as they are.

Other code takes part in the same cleanup. The sibling reports activity renames its `mR` Report to `report`, and the articles adapter renames `rv` to `holder`, its constructor parameters, and a misnamed `densityDpi` local that actually holds `density`. It also gets a `DisplayMetrics` import. Any other places that copy this screen's rendering code probably carry the same names and still need a look so the names stay consistent. Because every rename is local, nothing outside this class can break.

There's no behaviour to test beyond what already exists, but a few checks would confirm nothing moved. The comparator should still put a report with a larger `LONG_DATE` before a smaller one. The dp-to-pixel helper should still return 1200 for 400 dp at 480 dpi and 800 at 320 dpi, as the comments state. The detail intent should still carry `LONG_DATE` as the same millisecond string the list stored. A compile plus a quick run through the screen with image and video reports covers the rest.